The pay detail lookup in PayResultHandler still imports the network call, callback and response types directly. The Alipay handler in the same package is moving to the XD alias names for these types. This handler should use them too, so both stay consistent, with no change in behaviour.

Right now the handler pulls in network.ApiCall, network.ApiCallback and network.ApiResponse. It passes an anonymous ApiCallback<PayDetailResponse> to getPayDetail(orderNumber).a1b. onResponse takes a call and a nullable response. onFailure simply invokes failCallback. The XD aliases a0b, a0d and a1e are plain typealiases of those same three network types. So I can swap the imports and the four type mentions without changing anything the compiler sees. The overrides still match the interface signatures, and the body, including the inactive-context comment and its callback logic, stays untouched.

I could keep the direct network imports, since they compile the same. But the Alipay handler switches to the aliases alongside this, and mixing both spellings in one package makes the two handlers harder to read side by side. I keep the response parameter nullable here, as it is today, even though the Alipay handler's is non-null. That matches this override's current signature. A build is the main check. A test should still confirm that a failed getPayDetail call invokes failCallback and that a successful one reaches the same callbacks as before.